Nothing currently checks that the generated view-binding classes under the databinding package work. A broken or stale binding fails only when its screen opens at runtime. Add a test that inflates every binding class against the running activity and fails if any cannot inflate or yields no root view.

Today StartTest starts ActivityMain and checks views and database contents, such as a row whose first column equals 18. It never exercises the binding classes in the com.fenvelor.android.golfinefree.databinding source directory. Those classes are the layout specs. A mismatch between a binding and its layout surfaces only when that screen inflates. I want one test that covers all of them at once. I'll list the source directory, derive each class name from the file name, and call its static inflate(LayoutInflater) reflectively with the activity's inflater. Writing a test per layout would be long and brittle.

The directory path is relative, so this probably depends on the test's working directory being the module root, and that still needs a look. I'll assert the file count is 129 so a silently empty or missing directory can't pass vacuously. Each per-binding assertion carries the class name, so a failure points at the offending binding. The test needs the LayoutInflater and androidx.viewbinding.ViewBinding imports, plus the existing File import.